In the split-document operation, the name passed along for the document being created is called `dcName`, which says nothing about its purpose to someone reading the code or implementing a subclass. Rename it to something descriptive so the abstract `splitDocument` contract is clearer, with no change in behaviour.

The operation copies the page ids into a `long[]`, asks `getNewName()` for a name, and hands both to the abstract `splitDocument(dataItem, pageIds, dcName)`. "dcName" is cryptic, and its meaning is unclear from the name alone. The value is the name for the new document that comes out of the split, so I'll call it `newDocumentName`. That goes for both the local variable and the parameter of the abstract method, because the parameter is what subclass authors read. This matches the other unclear-name cleanups going on alongside, such as `datItems` becoming `dataItems` and `psClass` becoming `validatorClass`.

A Java parameter name is not part of the method signature. Existing overrides of `splitDocument` therefore still compile, and callers are unaffected. I should probably still check the overrides and rename their parameters to match, for consistency. Nothing about what happens at runtime changes, so no new test is needed. The existing split tests only need to keep passing.